Console views are identified everywhere by bare numbers: 0 for the plugin view, 1 for folders, 2 for search. Callers cast whatever sits at those indexes. The numbers say nothing about intent and are easy to get wrong. Views should be referred to by named, shared identifiers, with no change in behavior.

In FolderViewLogicalTypeActionListener.actionPerformed, the view is fetched with ConsoleViewManager.getView(1) and cast straight to ConsoleFolderView. The comment warns that if index 1 isn't the folder view, this throws ClassCastException before any event type is checked. The same literal 1 appears in FolderTreeModel's getConsoleView(1) and in NoConnectCustomView's viewType check. The literal 2 appears in TableView's SearchView cast and in SearchView.getType(). ConsolePluginView.getType() returns 0. Nothing ties these numbers together. Putting named constants on ConsoleViewInterface, which the views already implement, gives one place to define them.

Here I replace the 1 with ConsoleViewInterface.FOLDER_VIEW and add the import. The value must stay 1, and SEARCH_VIEW and PLUGIN_VIEW must stay 2 and 0, so behavior is unchanged. An enum would need getView and getType to change signature, which is a much larger change. Other getView or getType callers not updated here probably still need a look. A test should check that FOLDER_VIEW resolves to a ConsoleFolderView.